A yearly special date entered without a year, such as "cumpleaños 29 de febrero", is rejected as an invalid date in every non-leap year and accepted only in leap years. People born on 29 February should be able to save it every year, and the yearly reminder should still fire in common years.

Right now SpecialDateParser treats year 0 as "no year given" and checks the date against Calendar.getInstance()'s current year. So "29 de febrero" passes validDate only when the current year is a leap year and otherwise returns "La fecha indicada no es válida." Whether the input is valid therefore depends on the year it is typed in, even though the date recurs every year. Impossible dates such as "31 de abril" should still fail.

My fix is to validate yearless dates against a fixed leap year, 2024, instead of the clock. That accepts 29 February and still rejects dates that never exist. A date with an explicit year keeps being checked against that year. Moving the check later into scheduling is not needed. nextEventMillis and SpecialDateBriefing probably already place the event on the 28th in common years, and I still need to confirm that. A test should show that an annual 29 February is accepted whatever today's year is, that 31 April is still rejected, and that an explicit non-leap year with 29 February is still refused.